Running /viewheight with no arguments should show the sender their own value. Today the command assumes a first argument always exists, so the bare form fails instead of answering. Operators should still be able to name an online player and see that player's value. Non-operators always see their own value. A name that matches no online player should get the "doesn't exist or isn't online" reply.

In ViewAttributeCommand.execute I read args[0] straight away and test `args[0] != null` to decide whether a player was named. An empty args array has no element zero, so the bare command throws before any message is sent. The null check never meant "no argument". The fix is to test `args.length > 0` both where I look up the target and in the operator branch, and to skip Bukkit.getPlayer entirely when there is no argument. Guarding the length keeps the existing branch structure intact. The other options are catching the exception or padding args, and both hide the real condition.

The test needs to go through the whole command path and cover four cases. A non-op with no argument sees their own value. An op naming an online player sees that player's value. A non-op naming someone still sees their own value. An op naming an unknown player gets the not-found reply. To capture the replies I redirect System.out and restore it afterwards. This probably requires StandInServer to accept a player list with op markers and to echo sent messages prefixed by the recipient's name, so I need to check it supports that.